On the gold doctor page, each follow or unfollow makes the doctor's column list show its articles again, so entries pile up. Also, when the user already has a contract with this doctor, pressing the consult action does nothing visible. The list should show each article once, and a signed user should be able to start the consultation.

Right now `doZl` adds the incoming list onto `posts`, which is the same list `cadapter` was built on. The doctor detail is fetched again after every follow or unfollow, and that fetch feeds `doZl` again. So the column list grows by a full copy each time. The list must stay the adapter's backing list, so I can't swap in a new one. I'll clear `posts` before adding the new entries and then notify. The empty or null case still hides the section as before. I'll also reword the doc comment so it says entries are replaced, not added.

In the click handler, the branch where `getContractId()` is non-null only prints the id and stops, so a signed user gets no response. The obvious next step from the surrounding code is to call `getStatusSrwz()` there. It probably checks the private-doctor consultation status and moves on from that result, but I still need to confirm what it does. Tests should cover both fixes. After a follow and an unfollow, the column count should match the number of articles the server returns. For a seeded contract, the consult action should lead on to the consultation flow.